Code that resolves animated tiles to their current frame reads a field called `flag` on the animation entry. That name hides the field's real role as the index of the frame now shown. Rename it so that collision code in bullets, missiles, shells, particles, shrapnel and mobs reads clearly.

Wherever a map slot has the 0x8000 bit set, the low byte picks an entry in `currentLevel.animations`. The tile id is then taken from `values[...flag]`. In Bullet this happens twice, once in the main collision check and once in the second tile test. The comment already says the frame "currently shown is what is tested for collision", so `flag` is really the current frame index. The name suggests a boolean or a bitmask, and that makes the lookups hard to trust.

I'm renaming the field to `frame` on the animation class itself rather than adding a comment or a separate accessor. That way every reader gets the clearer name and no alias is left behind. Each access site changes the same way: Shell, Particle, Shrapnel, Missile, ShrapnelMissile, Mob, and probably the code that advances animations. Nothing else changes. The index arithmetic, the masks and the `Terrain.isSolid` calls stay as they are. The compiler will catch any use I miss. An existing collision test against an animated tile should still pass unchanged.